In the service adapters, the ViewHolder fields that hold text views and the status switch carry an "iv_" prefix. That prefix reads as "ImageView", but the fields are really a TextView for the name and a Switch for the status. In the other adapter they are TextViews for name, status, price and description. The names don't match the layout IDs they are bound to (tv_name, tv_status and so on), and that misleads anyone reading or editing the binding code. The field names should match their view types and IDs, with behaviour unchanged.

In AddServiceAdapter the ViewHolder binds R.id.tv_name into a TextView called iv_name and R.id.tv_status into a Switch called iv_status. The bind code then uses those names to set the title, the checked state, and the listener that writes "1" or "0" back to the bean and toggles ll_detail. Nothing is functionally wrong. The problem is that the "iv_" prefix suggests an ImageView, which sits awkwardly next to the real ImageView ig_unit. It also hides the one-to-one link with the layout IDs. MyServiceAdapter has the same pattern for its four TextViews, so I'll rename fields in both adapters to keep them consistent.

This is a pure rename. I'll switch to the tv_ prefix so each field carries the same name as the ID it is looked up with. Renaming the layout IDs to match the old fields would also work, but it would reach into XML and possibly other code, and the IDs already have the right names. The fields belong to the private static ViewHolder classes, so every use is inside the respective adapter. I'll still check the rest of each file for references outside the hunks, because a missed one would not compile. The other fields (et_price, ig_unit, ll_detail, tv_descrip) already follow their types, so they stay as they are.

The behaviour has to stay identical. Only exactly "0" counts as off. The listener is still attached after the initial setChecked, and the status text and colours in MyServiceAdapter are unchanged. A compile is the main check. A quick look at both lists should confirm that names, toggle states, the detail visibility and the price and description text still show as they did before.